CreateUserAvatarFragment and several sibling fragments call Fragment framework methods through terse single-letter names: g(bundle), b(bundle), j(), m() and l(). Nobody reading the avatar step can tell which lifecycle hook or accessor each one means. That makes the fragment hard to review and maintain, and easy to break when the support library changes. The wanted outcome is that these fragments use the standard, self-describing Fragment API names throughout, while behaving exactly as before: the same arguments, avatar id, layout, temp file location and resource URIs.

Today newInstance packs the user and the avatar id into a Bundle and hands it over with fragment.g(arguments). The override b(savedInstanceState) reads "avatar_id" from j() when j() is not null. onCreateView inflates the layout through m().getLayoutInflater(). compressPicture creates its temp file in m().getFilesDir() and scales the image with l(). avatarUri builds an android.resource URI from l().getResources(). In context these calls plainly mean setArguments, onCreate, getArguments, getActivity and getContext. Some fragments already call getArguments() by its real name, so the readable API is available and the short forms gain nothing.

I'll map each call to its named equivalent and leave the logic alone. I'll keep the null check on getArguments() before reading avatar_id, because the fragment can still be built without arguments. onCreate must keep calling super.onCreate. In avatarUri, getContext() is called three times, just as l() was, and I'll leave it that way rather than restructure. getActivity() can return null in onCreateView or compressPicture if the fragment is detached. Nothing guards that today, and renaming neither adds nor removes risk there.

The same mapping has to be applied consistently across the other fragments in this flow: the setup, discovery, Thermia form and request, and measures fragments. Their onDestroyView, onDetach, onSaveInstanceState, setRetainInstance, getView and getString calls need it too, and comments that mention the old names need updating. A test should pin down three things. newInstance puts the given avatar id into the arguments, and onCreate reads it back into avatarId. avatarUri yields the package/type/entry form for a known drawable. compressPicture writes into the activity's files directory.